The guest-member invite screen crashes when a server response can't be turned into a contact list or a member list. `addAll` then throws on a null result. The screen should treat such a response as empty and keep working, not crash.

In the contacts callback, the code clears `allContacts` and passes `parseContacts(json)` directly to `addAll`. The existing-members callback does the same with `existingMembers` and `parseMembers(json)`. If either parser returns null, probably on malformed or empty JSON, `addAll` throws a NullPointerException inside `onSuccess`. In the contacts path that happens after `dismissProgress()` and `stopRefresh()` have already run. I'll keep each parser's result in a local variable and add it only when it is non-null. The list stays cleared, so the later `allContacts.size() > 0` check and `refreshList()` run as they would for an empty result.

I could make the parsers return empty lists instead, but their other callers may depend on null, and that still needs a look. A local guard keeps the fix inside this screen. A test should feed unparseable JSON to both callbacks and check that the screen does not crash, that the lists end up empty and that `refreshList()` still runs.